The video catalogue screen crashes on open if its "id" extra is missing or not a number. The lecture catalogue screen fails the same way. Opening either screen without a usable id should not bring the app down. It should show an empty catalogue instead, because some entry points, such as watched clips from browse history, may not pass a numeric id.

In VideoDirActivity, onCreate sets mId with Integer.valueOf(intent.getStringExtra("id")). A null or non-numeric string throws there, so the whole activity fails before mTitle is set or the catalogue task starts. The field's doc comment says so openly. LectureDirActivity's initData has the same pattern and the same warning comment. Wrapping each call in try/catch would work, but commons-lang's NumberUtils.toInt already returns 0 for null or unparsable input. That keeps each site to a single line and gives both screens the same behaviour.

A fallback of 0 is reasonable because the server probably has no catalogue or lecture with id 0, so the screen loads empty rather than crashing. I should confirm that the JSON request tolerates id 0. I will update both comments to describe the 0 fallback. Tests should pin down that a missing or non-numeric extra opens the screen without throwing and shows no rows. The other test changes in this change check the videoid and catalogId extras passed to the player from search and from history.